Two validation problems in profit center handling need fixing. First, when a profit center field-map row duplicates another config bill's business object, the error names the row itself ("F2/二") instead of the bill it clashes with ("F1/一"), so the user can't tell where the conflict is. Second, unauditing a profit center mapping wrongly blocks a row with cal unset just because a row with cal set shares its profit center. That row should pass. The tests should lock in both behaviours.

In the unaudit validator, ProfitCenterMappingUnauditValidator, the map from profit center id to cost account numbers comes only from rows with cal, probably in the earlier loop. The final loop then matches every row by profit center id alone. So a non-cal row whose profit center also appears on a cal row collects one "不能反审核" message per cost account. Non-cal rows with an unshared profit center slip through only because their ids never enter the map. The fix is to skip any row where getBoolean("cal") is false before looking at costAccountNumberList. I prefer that to filtering the map, because the map is keyed by profit center and cannot tell two rows with the same id apart. The misleading comment describing the old behaviour also has to change.

For the test, I add a fourth data row with cal false on P07, the same profit center as cal row 1, which CA1 and CA2 use. The messages stay exactly the two for row 1. Row 3 (P08, non-cal) still passes. Row 2 (P09) has no cost account. So the surviving rows rise from two to three, and that count is what shows the new row is not rejected.

The duplicate message in the field-map test belongs to another validator. It probably formats the message with the current bill's number and name rather than those of the conflicting bill. Here row 2 (F2, bd_bill) clashes with row 1, so the expected text becomes "F1/一". The row 3 expectation of "F9/九" stays as it is. I still need to check that validator and point it at the other bill.